When a DooleInputDialog is opened without an enter-click listener, typing in its text field can crash the app, because every edit forwards the text to a listener that may be null. The commit button already tolerates a missing listener. Typing should tolerate it the same way, so the dialog is usable without one.

Today the TextWatcher's afterTextChanged writes the trimmed text of textView into commitBtn's tag and then calls enterClick.onClick(commitBtn) on every edit. It never checks enterClick, which the existing comment states outright, in contrast to the commit handler, which does check for null. So a dialog built without an enter-click callback probably throws a NullPointerException on the first keystroke.

I'm matching the commit handler: wrap both the tag update and the onClick call in a check that enterClick is not null. I'm moving the setTag inside the check too, because the tag only matters as the payload passed to enterClick. One open question is whether the commit path depends on the tag being set during typing even when enterClick is null. That still needs a look before relying on it. I'll also rewrite the comment so it says the two handlers now behave alike. A test should open the dialog with a null enterClick, type some text, and confirm nothing crashes. A second test with a listener set should confirm it still gets the trimmed text on each edit.